The text-on-image editing fragment and the background picker still look up their layout, view IDs and drawables through the separate `resources.Drawables`, `resources.Ids` and `resources.Layouts` holder classes. These should use the app's generated resource class directly, so that resource references resolve the standard Android way and stay in sync with the actual resources. What is visible to the user must not change: the same icons on every tab and toolbar button, the same selected/unselected button states, and the same fragment layout.

Today `TextOnImageFragment` gets every resource reference from three holder classes. `Layouts.fragment_text_on_image` inflates the view in `onCreateView`. `Ids.preview_image`, `Ids.tabs` and `Ids.pager` are used for the `findViewById` calls. Many `Drawables.ic_*` constants serve as tab icons, slider row icons, toolbar button icons and the arguments to `updateButtonIcon`. `BackgroundAdapter` uses `Drawables.ic_background` as the image for position 0. I can't tell from these files how the holder classes get their values. Either way they are an extra layer between the code and the generated resource class, and they have to be kept in line with the resource files.

What I need is for each reference to point straight at `app.R`. The names map one to one. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Drawables.x` becomes `R.drawable.x`, keeping the same resource names throughout. I'll add `import app.R` to both files and drop the three `resources.*` imports from the fragment and the `Drawables` import from the adapter. Other approaches exist, such as calling `getIdentifier` by name or keeping the holders but having them delegate. Both leave the indirection in place, and the first also loses the compile-time checking. A direct reference means a missing resource shows up as a build error, not a zero ID at runtime.

This is a mechanical rename, so the main risk is a typo that silently swaps one icon for another. A few pairs are easy to confuse: `ic_shadow` is used for both the shadow tab icon and the shadow toolbar button, while `ic_shadow_size` is the slider. `ic_text_size` is used for the reference-text size slider, the text tab icon and the main text size slider. `ic_align_center` is both the alignment tab icon and the centre button. `ic_bold` and `ic_italic` are each shared between the main text buttons and the reference-text buttons. I'll keep each name exactly as it is now. The `updateButtonIcon` calls in the refresh path matter most. They must pass the same drawable the button was created with, or the selected-state icon will differ from the initial one. The line spacing slider stays inside the `isLollipopOrLater()` branch, and `opacitySlider` keeps its `dpToPx(4)` and `dpToPx(12)` arguments unchanged.

Every name I reference, including `fragment_text_on_image`, `preview_image`, `tabs`, `pager` and each `ic_*` drawable, has to exist in the resources of the module whose package is `app`. If any of them live in a library module under another package, `app.R` probably still exposes them through the merged R class, but the build will confirm that. `ReaderActivity` is already imported from the `app` package, so `app.R` is the right namespace.

Beyond these two files, other classes probably still import `resources.Drawables`, `Ids` or `Layouts`. They need the same treatment before the holder classes can go away, and a project-wide search will find them. I should also check whether anything generates those holder classes, and remove or adjust that step once nothing references them.

There is little to unit-test here because this is resource wiring. The build compiling is the first check. After that, an instrumented or manual check of the fragment should confirm that it inflates, that the preview image, tab layout and pager are found (not null), that each tab shows its expected icon, and that toggling bold, italic, alignment and shadow mode updates the button icons correctly. In the background adapter, the first item should still show the background icon.